When binding to 360 Weibo does not return status "1", the retry/cancel dialog should show the localized "360weiboBindNotify" message. The message should be read through the same DGCInternal string lookup that the rest of the game center now uses, so the dialog keeps its text.

BindNotifyCallback handles the response to the bind request. When the data is null or its status is not "1", it builds an AlertDialog on the live activity. The negative "再试一次" button goes through RetryBindClickListener and the positive "取消" button goes through CancelBindClickListener. The message text comes from owner.dgcInternal.getResourceString("360weiboBindNotify"). Other game-center code, such as the new WebNav and the web dashboard screens, reads its texts through DGCInternal.getString. That looks like the lookup the project is settling on, and this call site still uses the older name.

I'll switch the call to getString with the same key, and leave the buttons, listeners and the status "1" success branch untouched. Alternatives like a local wrapper or catching a missing method only add noise. I still need to search the project for other getResourceString callers and move them as well. I also need to confirm that getString resolves "360weiboBindNotify" to the same resource. A test should feed a response whose status is not "1" and check that the dialog's message equals the localized string, not null or the bare key.